The settings fragment still imports shared classes from their old flat locations under de.welnenor.android.calendar. Now that the shared code is moving into a common core module, those imports fail to compile. Utility, Constants, WidgetContract, SettingsManager, the onboarding, donation and promotion activities, InAppProduct and the resources are all affected. The fragment needs to build against the core layout again so it can live in the app module next to the agenda-specific general settings screen.

This fragment currently pulls Constants, Database.WidgetContract, DonationActivity, GeneralSettingsActivity, OnboardingActivity, PromotionActivity, Purchase.InAppProduct, R, SettingsManager and Utility straight from de.welnenor.android.calendar. Elsewhere in the project these types are being relocated into de.welnenor.android.calendar.core and its subpackages: utility, database, activities, promotion, purchase and settings. R now comes from the core module too. Every one of these imports has to be repointed, or the class won't compile. GeneralSettingsActivity goes the other way: it belongs to the agenda app, so I import it from de.welnenor.android.agenda rather than core. CalendarWidgetProvider and SettingsActivity stay where they are. I'll probably also need PreferenceShowNotificationWidget, Settings and SettingsHelper from core.settings, because code that used to reach into old helpers now has to go through the settings package. I still need to check which call sites in the body use these.

I'm keeping the changes to import retargeting plus whatever body tweaks the new types force, and I'm not restructuring the fragment. Related classes are also swapping direct field access on WidgetInstanceSettings for getters and setters, and swapping CalendarWidgetProvider.updateAll for a broadcast through Utility. I'll need to check whether this fragment touches either pattern. The main check is a clean compile of the app module. A quick manual test should confirm the preference screen still opens and that the donation, onboarding and promotion links launch the relocated activities.